The Quick Gauges screen has two problems. "Set Background" asks the image picker for internal storage images instead of the user's photos. When no app can pick images, the "Error!" alert that should explain this does not appear reliably. In the Custom Size dialog, a number too long to read breaks the flow instead of being refused like other bad sizes. Users need the right photos offered, a clear message when no picker exists, and bad sizes simply rejected.

Today the background picker starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI does not list the user's gallery photos, so it should be EXTERNAL_CONTENT_URI. The ActivityNotFoundException handler builds an AlertDialog right inside a Runnable's run(). That code probably runs on a thread with no looper, so the dialog has to be posted with runOnUiThread instead. In the editor's size dialog, Integer.valueOf is called on whatever the user typed. Input like "12345678901" overflows and throws NumberFormatException. The fix is to catch the exception and return, so the dialog stays open exactly as it does for 150. Catching is simpler than adding length checks that duplicate the range test.

In the gauges test, I check that the first external intent's data is EXTERNAL_CONTENT_URI before answering it. Then, after the reset-to-default step, I call checkActivities(true) on the application's shadow so an unresolvable intent throws, and I expect an "Error!" dialog. For the size dialog, I run both "150" and "12345678901" through the positive button and check that the dialog is still showing after each. Then "40" should close it. Since the options and background dialogs now get dismissed rather than hidden, reopening the options menu a second time in the same test should still work cleanly.